In the last-performance match list, a row whose match has an empty team flag URL can still show a flag from some other match once the view is reused while scrolling. Such rows should show no flag, so users never see the wrong team's flag.

In onBindViewHolder, each flag ImageView gets a Picasso load only when the flag check passes: the URL is null or not empty. For an empty string, the code does nothing. RecyclerView reuses holders, so homeTeamFlag and awayTeamFlag keep whatever bitmap the previous row left there. Worse, a Picasso request started for the earlier row may still be in flight and land after the rebind. That is the cause of the stale flags. I am adding an else branch for each flag. It first calls Picasso.with(mActivity).cancelRequest on the view, so a late load cannot overwrite it, and then sets the drawable to null.

I am not changing the existing condition or the load path. The fix applies only to the empty-string case. The setTag call records the last loaded URL, but I am not touching the tag in the else branch. Whether anything reads that tag still needs a look. A test should scroll so that a holder that showed a flag is rebound to a match with an empty flag URL, and then check that both flag views end up empty.